Saving an edited list does not work as a screen today. The presenter behind it extends the wrong base type, announces changes on a message bus that the app's listeners probably do not use, and relies on a scheduler helper that may no longer be provided. After a user edits their followed exchanges or their coin list, the save should reach the server. Listeners should then hear a focus-list change (type 2) or a coin-list change (type 1), and the screen should close. Other market pages depend on that event to refresh.

ModifyPresenter currently extends MineRepository<ModifyContract.View> from com.framework.core.mvp. After a successful submitFocus it posts ModifyEvent(2) through bus.event.core.MessageBus, and after a successful submitCoins it posts ModifyEvent(1) the same way. Both requests compose RxSchedulers.ioToMain() and then RxProgress.bindProgress(view), and both end by calling view.finish(). The contract now uses MineRepository as the type of the view's getContent(), so it is a content type and not a presenter base. The hosting activity's createPresenter returns app.core.App.base.BasePresenter, so ModifyPresenter has to be a BasePresenter<ModifyContract.View>. MarketMinePresenter needs the same base change.

The event matters most. Subscribers, including the test, register with org.greenrobot.eventbus.EventBus, so anything posted on MessageBus would probably never reach them. I could bridge the two buses, but that keeps a second bus alive for nothing. Posting straight on EventBus.getDefault() is simpler, and I keep ModifyEvent and its 2 and 1 codes exactly as they are. I switch the scheduler transformer to RxSchedulers.applySchedulers(). It still needs a look whether ioToMain remains on the RxSchedulers class this file imports, or whether applySchedulers is the only one left. I keep the order of post-then-finish, and I keep progress binding to the view.

A test should start the screen from its intent extras and wait until it is finishing. For a list of exchange codes, it should check that the focus edit call carries type and code entries in order and that exactly one event of type 2 arrived. For a signed-in coin list, it should check that the coins go out in their given order and that an event of type 1 arrived. Subscribers must be unregistered and the signed-in property cleared between tests.